In the correct-release screen, the phonetic IPA chips pile up. Each time the chips are bound again, for example after returning to the screen, the old chips stay and duplicates appear. Status collection is also tied to the fragment rather than its view, so it can keep running after the view is destroyed. The screen should show exactly the current set of chips and observe state only while its view exists.

Right now observeData launches in the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment itself. The comment there already says collection should follow the view lifecycle, but the fragment can outlive its view, for instance on the back stack. The collector then touches binding after onDestroyView. When the view is recreated, observeData probably runs again and adds a second collector. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner makes collection stop with the view and restart cleanly with the next one.

bindIpaChips inflates a chip per PronounceIpa and adds it to phoneticsChipGroup, and nothing ever clears the group. Any repeat call appends to the existing chips. The simplest fix is to remove all views at the start of the method, which also covers an empty ipaList by leaving the group empty. I'll update the comment next to addView to match.

A test should bind the chips twice and check that the group's child count equals the list size.